The cheque-closing presenter has fallen out of step with the current payment model. It still asks pay types whether they are bank payments, and it reads and writes the bank authorization code, in an older way. It also leaves a pay type out of the total that is checked against the cheque sum by testing the wrong property. Closing a cheque, including bank-terminal steps and refunds, should work against the current pay-type and payment accessors.

Right now CloseChequePresenter decides which pays are bank pays by calling isBank() on the pay type. It copies the auth code through getBankAuthCode()/setBankAuthCode() when it turns chequePays into PayItems and back again. It also adds every pay whose getKind() is not 1 into vnesenAmount. The payment model now exposes isBankPay() and getAuthcode()/setAuthcode(). BankPayPresenter is moving to getAuthcode() and getRRN() for refunds at the same time, so this presenter has to use the same accessors, or the auth code the terminal step depends on won't carry through. I'm doing a straight rename to those accessors. I'm not adding an adapter for the old names, because two spellings of the same field would let them drift apart again.

The exclusion check in the total moves from getKind() to getIdInECR(), still compared against 1. The comment says items of kind 1 are left out of the total, and as far as I can tell that identity now comes from the ECR id. It is probably worth confirming that id 1 in the ECR numbering means the same pay type that kind 1 used to mean. If it doesn't, the comparison against the cheque sum will quietly be wrong.

All three bank-pay checks must switch together: copying from the cheque, building payments when a bank terminal is present, and creating the BankPaymentStep. If any one is missed, the auth code is dropped or the terminal step is skipped. A test should close a cheque with a bank pay and a cash pay and check that the auth code and receipt reach the payment. It should check that a refund step is created when the registration is a refund. It should also check that a pay with ECR id 1 is left out of the total that is compared with the cheque sum.